The class that wraps ObjectInputStream with a whitelist or pattern-based filter relies on the internal sun.misc filter API. That API exists only on Java 8 update releases and is not available on Java 9 and later. The class should compile and run on modern JDKs, using the standard filtering mechanism. Filtering behaviour should stay the same for every readObject overload.

Right now each readObject variant, whether it takes a class array, class names, or a rule string, installs its filter by calling sun.misc.ObjectInputFilter.Config.setObjectInputFilter(this, ...) before delegating to super.readObject(). The string-rule variant builds its filter with Config.createFilter(formatRule(rule)). Since Java 9 the same concept lives in java.io.ObjectInputFilter, and ObjectInputStream has its own setObjectInputFilter instance method. So I can switch the import to java.io and call setObjectInputFilter directly on the stream. createFilter still comes from the nested Config class, so the rule variant only changes where the filter is set. I prefer the instance method over the static Config.setObjectInputFilter(this, ...) route because that static setter does not exist in java.io.ObjectInputFilter.Config. ConfigFilter also has to implement the java.io interface. Its checkInput signature and FilterInfo/Status types match by name, so probably only imports change there.

One edge case worries me. On newer JDKs, setting a stream's filter is intended to happen once, before reading starts, and it throws IllegalStateException once a filter is already set or reading has begun. These methods reinstall the filter on every readObject call. I need to check whether a second readObject on the same stream now fails, and a test should cover that. Build settings probably need the source/target level raised to 9 or later. Tests should confirm that a whitelisted class deserializes, a non-whitelisted one is rejected, and a null or empty rule still falls back to DEFAULT_RULE.